The search results activity compares intent actions against raw strings like "android.intent.action.SEARCH" and checks the home menu item against the bare number 16908332. This is hard to read and easy to break. Use the platform's named framework constants instead, with no change in behaviour.

Today handleIntent in TwitterSearchResultsActivity matches the incoming action against the literal strings "android.intent.action.SEARCH" and "android.intent.action.VIEW". onOptionsItemSelected tests getItemId() against 16908332, which is the value of android.R.id.home. Nothing fails at runtime. The literals just hide intent, and a typo in one of them would fail silently. I'm switching to Intent.ACTION_SEARCH, Intent.ACTION_VIEW and android.R.id.home. These resolve to the same values, so the branches fire exactly as before. Keeping the constant on the left of equals preserves the null-safe comparison when getAction() returns null.

The same cleanup probably belongs elsewhere. TweetViewerFragment builds its search and view intents with the same literals. It also uses magic numbers for View.GONE and a transparent background. Those should move to the named constants too so senders and receivers match by name. There is no logic to test. A quick check that a hashtag tap still reaches the search branch and that the home button still pops the fragment stack is enough.